The item-receive approval history bottom sheet's generated binding no longer matches its layout and view model. The list view it refers to by its old id is no longer found under that name, and the invoice value's type no longer lines up with what the binding expects. The sheet should compile again and keep showing the approval history rows whenever the invoice has a summary.

Today the binding tags `rvApprovalHistory` as null in `init`. Whenever the flags change, it reads `viewModel_?.invoice`, registers it as live data slot 0 and takes its value as an `ItemReceiveDetailUiModel?`. From that it pulls `summary`, and if `approvalHistory` is non-null it submits the list to the adapter, cast to `OrderApprovalHistoryAdapter`. The RecyclerView in the layout is probably now named `recyclerView`, in line with the requisition sheet, which refers to its list the same way and is moving to a shared `ApprovalHistoryAdapter`. So `rvApprovalHistory` no longer resolves. The `invoice` LiveData's value also probably no longer has that exact static type, so the plain assignment stops compiling.

I'll switch both the init tag and the binding step to `recyclerView`. I'll also cast `OwnerViewModel?.value` explicitly with `as ItemReceiveDetailUiModel?`. That nullable cast still lets a null value through, so the path with no invoice or no summary behaves as before. A value of some other type would now throw at bind time. The adapter here stays `OrderApprovalHistoryAdapter`, and the cast on it still throws if the fragment hasn't set that adapter before bindings run. Whether it should also move to the shared adapter still needs a look at the layout and fragment. A test should check that a non-null invoice with a summary submits its approval history to the RecyclerView, and that a null invoice leaves the list untouched without crashing.